The comment-management screen still parses its paged results into the old CommentMBean from the com.jalsavik.zhaimao.bean package. Neighbouring models and presenters are moving off that package onto the beans under find.bean. The comment list should be typed and parsed as ShopBean so that the model, the presenter that drives the evaluation-manage view, and the view all agree on one element type. Otherwise the screen no longer lines up with the rest of the code.

Today CommentManageModel implements ICommentManageModel<List<CommentMBean>>. loadMoreData posts id and currentPage as form strings to MUrl.COMMENT_MANAGE, pulls dataList out of the JSON and hands it to Json2Beans.getJsonList with an anonymous TypeToken<List<CommentMBean>>. The anonymous subclass is what keeps the element type for Gson at runtime, so the TypeToken argument has to change along with the declared generic type. If it doesn't, Gson builds objects of the wrong class behind a list that claims a different type. The fix is to retarget the import, the interface parameter, the callback type, the local list and the TypeToken all to ShopBean. I'm not adding an adapter or a mapping step because the JSON goes straight into the bean.

EvaluationManagePresenter holds an ICommentManageModel<List<ShopBean>> and its onSuccess receives List<ShopBean>. IEvaluationManageView.moreDataList probably needs to accept that type, and any adapter consuming the list needs a look. The same goes for whether ShopBean's field names actually match the keys in dataList. Gson fills what matches and leaves the rest default, so a mismatch fails quietly rather than loudly. Error handling stays as it is: a missing dataList still only prints the JSONException. A test should feed a sample response and check that the callback gets ShopBean instances with their fields populated.